On the organization detail screen, the event location sometimes cannot be reached by screen readers even though it is shown and has a spoken description. It should be announced whenever a location is present, including on rows that were reused after showing an event with no location.

When an item has a location, the binding code sets the pin-plus-location text and the content description "Taking place at " plus the location. When there is no location, it clears the text and sets importantForAccessibility to IMPORTANT_FOR_ACCESSIBILITY_NO. Nothing in the location branch undoes that. Because the RecyclerView reuses view holders, a holder first bound to an item without a location keeps the NO flag. When it is later bound to an item with a location, TalkBack skips the text and its description.

The fix is to reset the flag in the location branch so each bind sets both states explicitly. I use IMPORTANT_FOR_ACCESSIBILITY_AUTO rather than YES because AUTO is the view's default and lets the system decide as it would for a fresh view. Setting it once when the holder is created would not help, because the empty branch changes it during binding. A test should bind one holder to an item with no location and then to one with a location, and check that the flag is AUTO and the content description is set.